Two failure paths in the photo plugin leave the page without a clean result. When saving a base64 image, a failed write leaves the output stream open. When the camera is launched, with or without a fresh permission grant, and the cache directory it needs is missing afterwards, the JS caller never gets an error and the page-status listener stays registered. The caller should get a clear failure and nothing should be left behind.

In the base64 save path, the code opens a FileOutputStream, writes the decoded bytes and closes it on the next line. If decoding or writing throws, the close is skipped and the file handle leaks. I wrap the write in try/finally so close always runs. I stay with try/finally rather than try-with-resources because it is probably safer with older Android API levels, though I should confirm the project's language level. The exception still propagates to the surrounding handler as it does now.

For the camera, startCamera(act) is called both when CAMERA is already granted and inside the permission callback. The method probably creates mCacheDir, but if that fails the flow goes on with nothing to tell the page. Right after startCamera I check mCacheDir.exists(). If it is missing, I send jsResponse.error(20503, "相机拍照失败！", null) and remove the page-status listener. In the granted branch I remove it through jsResponse.getContextParam().hyView; in the callback I use iHyWebView, which is already available there. Whether startCamera still starts an intent when the directory is missing needs a look, since a later result could then report twice. A test should delete or block the cache dir and assert a single 20503 error and listener removal on both paths.